The search results grid sizes its cells from the current display density by reading that density directly. Other files are changing alongside this one, and the grid's cell size needs to keep tracking the real density, 140 times the scale, so search results still lay out at the right size on every screen.

In SearchScreenKt the grid cell size comes from the Density pulled out of DensityLocals.LOCAL. The code currently reads its `scale` field directly and multiplies it by 140, as the comment says (280 at a scale of 2.0). Since the other files are changing with this one, I take it that Density is probably moving to expose its value through `getDensity()` instead of the raw `scale` field. I'll switch this caller to the accessor rather than keep the field public just for this one use. That keeps the value in one place that Density controls.

The arithmetic stays the same: 140.0F times the density, plus 0.0F, fed into FixedCells. The result should match exactly if `getDensity()` returns what `scale` held. That is what a test should pin down: at density 2.0 the search_results grid gets 280-wide cells. I still need to search the project for other direct reads of `Density.scale` and convert them the same way, so nothing breaks at compile time.